The list-mode values that pick how a music list behaves (main category, search, user music, uploads, collects, local downloads) are bare numbers like 3, 4 and 5, scattered across screens and the list adapter. They are easy to mismatch. Give them shared, readable names so every sender and reader agrees.

Today MusicLocalFragment builds its MusicListAdapter with a literal 5. The adapter checks viewType against 3, 4 and 5. For 4 it shows the collect icon, and on click it uncollects. For 3 it shows a delete icon and calls deleteItem. For 5 it disables ll_down, hides the icon, and shows the free flag for VIP users. WorkListActivity reads a "workMode" extra and checks it against 1, 2 and 3. HomeFragment, MusicTopAdapter and PersonFragment send 1, 2 or 0, and 3. Nothing ties a sender to its reader, so a typo quietly changes how a list behaves.

I'll refer to each value by name through the common Constant class: mainWork, searchWork, myMusicWork, myUpLoadWork, myCollectWork and myLocalWork. Every sender and reader changes together, including this fragment and MyCollectActivity. The numbers themselves should not move. I still need to check that each constant's value matches the old literal, especially mainWork against WorkListActivity's default of 0 for a missing extra. A quick check should confirm the local list still hides the download button.